The home screen's event channel is written against types and members whose names are unclear (single-letter packages, methods called `a` and `c`, `Unit.a`) and exposes raw, untyped flows. It should use the standard kotlinx.coroutines shared-flow API with `Unit` as the element type, so Kotlin callers such as the signed-in shell can collect announcements directly. The overflow and replay behaviour of announcements must not change.

Today `HomeEventChannel` builds its `_events` with `SharedFlowKt.a(0, 1, BufferOverflow.DROP_OLDEST, 1)`. The trailing `1` is unclear to me. It wraps the flow in a `ReadonlySharedFlow` and announces with `_events.c(Unit.a)`. All of this is imported from packages with unclear short names, and the fields and `getEvents()` are raw `MutableSharedFlow`/`SharedFlow`. Callers in Kotin get an untyped flow, and the code does not line up with the coroutines library the rest of the feature uses. I'm switching the imports to `kotlin.Unit`, `kotlinx.coroutines.channels.BufferOverflow` and `kotlinx.coroutines.flow`. I'm creating the flow with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` and exposing it through `FlowKt.asSharedFlow`, so callers cannot cast it back and emit. I'm typing everything as `<Unit>`.

I keep replay at 0, extra buffer at 1 and DROP_OLDEST as the class comment describes. `announce()` uses `tryEmit(Unit.INSTANCE)`, which never suspends and, with this policy, should always succeed. That matters because `announce` is a plain non-suspending Java method. A side effect of replay 0 is that an announcement made while nobody is collecting is probably just dropped. That fits "only the fact of an announcement matters", but collectors in the shell still need a look to confirm they subscribe early enough. A test should pin down three things. A collector receives an event after `announce()`. Rapid announcements against a slow collector never block. An announcement before any subscriber is not replayed later.